Several public methods in AccNormalReporter take parameters named with single letters: a boolean `z` in buildDelayReport and onSdkEnd, and a float `f` in setAvgDelay. A caller cannot tell what they mean without reading the method body, and the buildDelayReport doc comment has to refer to "z". Please give these parameters descriptive names and update the comments to match, without changing any behavior.

In buildDelayReport the boolean decides whether each entry gets a third part from normalCacheList. When it is true the entry is list_normal_cache, otherwise list_normal. Since it selects between two and three parts, I'll call it isDualChannel and use that name in the Javadoc and in the inline comment about a shorter or null normalCacheList ending in "-1000". For setAvgDelay, naming the float avgDelay matches the field. The assignment then needs `this.` to avoid shadowing, and it already has it. onSdkEnd has an empty body, so its flag has no usage to learn from. isSdkEnd is my best guess, though the flag's exact meaning is unclear.

This is a rename only. The conditions, the "-1000" sentinel paths, and the string building all stay as they are. Parameter names are not part of Java call signatures, so callers compile unchanged. Callers that may document these parameters or pass them by reflection still need a look. The contract is unchanged, so no new test is needed. If an existing test covers buildDelayReport, it should still pin down the two-part and three-part outputs and the "-1000" return when normalList is shorter than list.